Callers reach the service locator in many different ways, such as factory.get(), factory.instance(), factory.getValueOrThrow(), provider properties and DeviceGroupInjection, and they use mixed names like deviceService, storageRepo and reportingManager. The codebase should use one consistent way of getting services, so lookups are predictable and easier to maintain.

Right now BlePairingFragment reads its three dependencies through ServiceLocator.factory.get() and the bleWifiConfigProvider(), camera() and storageRepo() accessors, each inside a lazy delegate. Other classes reach the locator through factory.instance(), factory.getValueOrThrow(), plain factory properties, provider properties, factory.serviceLocator, or DeviceGroupInjection. The same storage service also goes by two names, deviceService and storageRepo. This spread is the problem: there is no single entry point and no consistent naming. I am converging everything on ServiceLocator.getValueOrThrow() with getter-style accessors. Device services come from getStorageRepo() and reporting comes from getPushService(). I'm choosing getValueOrThrow because it makes a missing registration fail loudly instead of hiding behind different factory shapes.

In this fragment the lazy delegates stay in place. Resolution therefore still happens on first access, not when the fragment is built, and the point where a failure would surface stays the same. Every other file that uses the old entry points has to move too, and so does the ServiceLocator object itself. A test should check that each dependency in the fragment resolves to the registered instance. It should also check that getValueOrThrow throws when nothing is registered.